The calendar screen still depends on the old dimensions holder and its composition local, the old default selection callback, the old clip helper, and the old way of naming the composer's empty-slot marker. The rest of the app reads spacing and sizes from the shared app theme local and compares remembered slots against the composer companion's empty key. This screen should use the same shared pieces so it builds and stays consistent as the old helpers are retired. Nothing visible should change: the same screen padding, the same corner radius on the action area, and the same default select behaviour.

Right now `CalendarScreenKt` reads `LocalDimensKt.LocalDimens` from the composer, casts the result to `Dimens`, and takes `spacing.screenPadding` for padding and `sizes.cornerRadius` for the rounded shape. It passes both to `ClipModifierKt.clipWith` to build `actionModifier`. When the caller omits a select handler, it remembers a `new SelectionCallback(6)` under group key 1486510949 and casts it to `M9.l_2`. The empty-slot check compares against `A0.j_2.a_2.a`, which is typed as a nested class.

The problem is that these pieces have drifted from the rest of the code. The scroll container and other screens already consume `ThemeLocal.local` and cast to `AppTheme`. The location, product field and preview composables now compare against `A0.j_2.ComposerCompanion.ComposerEmptyKey` held as a plain `Object`. The old dimensions module, selection callback and clip helper are probably on their way out. Keeping this screen on them would either block that cleanup or leave two sources of truth for spacing.

I will point the screen at the shared equivalents and not keep thin wrappers around the old names. I will read `ThemeLocal.local`, cast to `AppTheme`, and keep the same `spacing.screenPadding` and `sizes.cornerRadius` field paths. I still need to confirm that `AppTheme` exposes those exact fields with the same values. The default select handler becomes `DefaultCallbacks(6)`, created with the same selector argument. The clip call goes to `Fh.f_2.f` with the same two arguments, a padded modifier and the `i0.g_2.a` rounded shape. The empty key becomes a plain `Object`, matching the other files. A few nested type references in the layout node setup, `composeUiNode` and `setBlock`, are written in a dotted form. I will align them with how the neighbouring files spell those types so the declarations resolve.

Edge cases are about preserving composition behaviour, not new logic. The remembered default callback must keep its group key and must still be created only when the slot equals the empty key. Otherwise recomposition would produce a fresh instance each time and could trigger needless recompositions downstream. `DefaultCallbacks` probably has to implement `M9.l_2`, or the existing cast fails at runtime. Its selector value 6 should map to the same behaviour `SelectionCallback(6)` had, and that is worth checking before relying on it. The dirty-mask check against 9363/9362 and the group keys stay as they are.

Other callers of the old helpers need the same treatment before those modules can go. The scroll container, product field, location screen and preview composables are moving in the same direction. Tests should check that with no select handler supplied the screen still installs a working default that behaves as before. They should also check that the action area keeps the theme's screen padding and corner radius, and that the remembered callback is the same instance across recompositions.